Several small robustness problems in the nickname and photo screens need fixing. Photo files stay open after being decoded or written. After a nickname is saved, the local student record gets the untrimmed field text. Opening the name editor with no student selected crashes. Logging out on the auto-login network logs straight back in. Each of these should be fixed.

In ModifyNameActivity, the photo loader opens a FileInputStream, decodes it with BitmapFactory.decodeStream, and never closes it. The photo-save path writes the JPEG through a FileOutputStream that also stays open. Over repeated edits this leaks file handles and risks a partly flushed file that loadNewPhoto then reads. I close the input stream right after decoding, guarding against null and catching IOException so a failed close doesn't stop the image from being set. I close the output stream after compress, inside the existing try. MainActivity decodes the same way, so it gets the same close.

After a successful save, renameStudent receives getTextViewValue(R.id.nickname) read from the field again, untrimmed. Stray spaces can make the local name differ from what was sent, so I trim it there; how the sent Base64 value is prepared still needs a look. Separately, both edit-name listeners call MainService.currentStudent.getLabel() without a null check and crash when nothing is selected, so they pass a null name instead. In LoginActivity the logout cleanup currently sits only in the manual branch, and the AUTO_LOGIN_NETWORK branch logs in immediately. I move the cleanup ahead of the branch and skip auto-login when the source is "logout". A test should cover logout on that network not calling login().